Callers that want to send the user straight to a particular list, task or sub theme in the library have nothing to build the launch request from. They need a way to open the main task-list screen on its library tab, optionally targeting a given sub page, task and sub theme. Without it, links from elsewhere in the app cannot land the user in the right place.

The helper class currently has only its constructor and the SVG and date-parsing code, and no way to produce an Intent for PaintingTaskListActivity. Callers pass Kotlin's default-argument mask along with the three keys. Bit 2 stands for subPageKey, bit 4 for taskKey and bit 8 for subThemeKey, and a set bit means the argument was left out. So I keep the mask-and-key signature the callers already use and don't invent a new overload. The intent always carries key_move_to_page with TabInfo.TAB_INFO_LIBRARY.ordinal(). Each optional key goes in as an extra only when its mask bit is clear and its value is non-null, so the activity never gets a null string extra.

Still to do: I need to check that the activity reads these exact extra names (key_move_to_subpage_key, key_move_to_task_key, key_move_to_sub_theme_key), and that the file imports Context and Intent. A test should cover three cases. With a zero mask and all keys set, every extra is present. With mask 14, only the page extra is present. With a null key and a clear bit, that extra is missing. The page value should equal the library tab's ordinal.